The "pump the main looper while delayed Handler.postDelayed tasks come due" loop is copied into several test classes and into the sign-in helper, each with its own idleFor step. I want it to live in one place so the test classes stop repeating it and stay consistent.

Today ProductJobsTest's pump wraps AppRun.pumpUntil with its own lambda. Each round, that lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then checks the condition. LoginJobsTest repeats the same thing with a 200 ms step. AppRun.signIn builds a local pump lambda that does it again at 100 ms. Nothing is wrong with how it behaves. The problem is the copies: each file needs the Looper and Duration imports, and a change to how the clock moves would have to be made everywhere.

I'll add a helper on AppRun, next to pumpUntil. It takes a step in milliseconds that defaults to 100 and a done condition. I could have kept the per-class pump and shared only the idle call, but one helper is simpler. signIn uses the helper instead of its local lambda. LoginJobsTest passes 200 so its step stays the same. ProductJobsTest relies on the default 100. Its pump keeps the same behaviour, so the existing tests should still pass, and there is nothing new for a test to pin.